The selfie-sticker screen still uses the old names for the edit-state border flag and for building image options. Everywhere else in the editor now uses the newer names, so this fragment is out of step and breaks against the updated API. Bring it in line so it compiles and behaves as before.

SelfieStickerFragment sets controller.border to true just before it runs SelfieStickerTask, then sets it back to false after the load task. When it builds a fresh ImageEditState it fills imageOptions from ImageOptions.create(). Elsewhere the editor now builds its default StyledItem through StyledItemFactory.create(). For example, the shared sketch snapshot work hands that to setAreaProperties, and the other listeners work on imageOptions directly. ImageOptions itself is going away, since CategoryListAdapter no longer calls ImageOptions.defaultOptions(). So this fragment has to move to StyledItemFactory.create() and to the renamed hasBorder field.

This is only a rename. The true/false sequence around the task stays the same, and so do the color and colorMode settings to Color.BLACK right after. I should still check that StyledItemFactory.create() returns an object whose color field can be set, as the old one could. A test should confirm the new-state path gives black options and that the border flag ends up false once setup finishes.